The older text-note editing screen cannot work with the note model as it stands. It needs to start a fresh note with no attachments and look up, remove or re-file attributes. It also needs to find the note's text, tell whether any live non-text attachments remain, and split the text into its parts. After a save it must mark saved pictures so they are updated rather than inserted again, and it must clean up files of deleted attachments. The model should provide these operations so the screen works again without reaching into the model's internals.

NoteInfo keeps its attributes in mAttributes, a map that getAttr shows is keyed by content string. Besides adding attributes, the existing surface offers little more than clearAttributes. The text screen wants to treat the note as a text attribute plus attachments. Because the key is the content, an attribute whose text changes ends up under a stale key. So I remove by value through mAttributes.values().remove(...) and not by key. modifyContentText uses the same move to re-file the text attribute after editing: remove it by value, then addAttribute it again, which probably keys it by the new text. initAttributes just clears the map, the same as clearAttributes, but the screen expects that name for starting a fresh note.

getTextAttribute takes the first attribute that is both a TextAttribute and TYPE_TEXT_CONTENT. The type check matters because other attributes might share the class. hasAvailableNoneTextAttributes and setPicAttributeToModify both skip text and deleted entries. The first answers whether anything besides text is still live. The second calls markModifyForce so the next save updates saved pictures instead of inserting duplicates. deleteFilesOfDeletedStateAttr calls discard with the note's guid on each deleted attribute. I should confirm discard does not change the map while I iterate over it.

getContentText returns an empty array when there is no text attribute or its text is null, so callers need no null checks. The split on DIVISION is a regex split. I need to confirm the divider holds no regex metacharacters. A text that starts with a marker yields a leading empty part, and trailing empty parts are dropped. Tests should pin the split for a marker-wrapped attachment key, the null and empty cases, text re-filing after an edit, and the fact that deleted attachments count as neither live nor modifiable.